Several string checks in the checkout and payments UI go through scattered project-local helpers, such as a prefix test in the checkout callback dispatcher, that are unclear in name and behaviour. They should use the standard Kotlin string functions with explicit case handling, so the intent is readable and consistent across screens.

In CallbackDispatcher, the prefix filter calls stringutil.StringMatch.startsWith(textFieldValue, prefix) for each fieldmodel.PrefixEntry candidate. It adds every match to the matching list in iteration order, and the comment says the first matching entry wins. The helper hides whether the comparison ignores case, and I want one shared string vocabulary across the codebase. So I am switching to StringsKt.startsWith with ignoreCase passed as false, which makes case sensitivity explicit. I still need to confirm that StringMatch was case-sensitive as well, or the behaviour shifts. Prefixes here look numeric, so case probably never matters in practice.

The same kind of swap is being made elsewhere: endsWith with ignoreCase true, trimStart on '0', and equals with ignoreCase true. Each needs the kotlin.text.StringsKt import. A test should cover text "4111" against entries "4" then "41" and assert that "4" wins, that non-matching text gives null, and that a shorter text than the prefix does not match.